The handler that reacts to link-state changes and gateway replies no longer fits the session and key-tracking code around it. Running key jobs are now coroutine jobs. The pressed-key state is meant to hold a set, but a lost link resets it to a value that is probably not one. The gateway's welcome and error replies and the session's connected check also have different forms now. The wanted outcome is that losing the link still cancels and clears every key job and resets all key state to empty. Welcome, config-info and non-retryable error replies must keep their current effects.

For action 0, when the status belongs to the current session state and is not ReadyState, this handler walks jobsByKeyId, cancels each job, clears the map, and then empties keyStateFlow, pressedKeys and latchedKeyIds. It casts the map's values to CancellableJob. KeyMapController now stores kotlinx Job objects there, so the cast and the cancel(null) call have to use Job. The pressedKeys reset is a real mismatch. KeyMapController starts pressedKeys at EmptySet and getPressedKeys casts the value to Set. Resetting it to ResultNone probably breaks that cast on the first read after a disconnect. I'll reset it to EmptySet so it goes back to the state it started in.

For other action ids, the response type checks still use the older event names. The demo gateway now sends a WelcomeResponse carrying the device info, so I'll match on that and keep passing its info to connectGateway. Errors become ErrorResponse, and the retryable flag keeps the same meaning. Config-info should fetch ids only when the session is connected. ScreenState gives isConnected, which checks for ReadyState, and BusActionRunner already uses it, so I'll use it here rather than an older ready check. Other responses and retryable errors still do nothing.

The map is still cleared after the loop and not during it, to avoid ConcurrentModificationException. A test should drive a non-ready status for the current session with a few jobs registered. It should check that every job is cancelled, that the map is empty, and that pressedKeys equals an empty set. A welcome reply should connect the gateway. Config-info should call getAvailableIds only when connected. A non-retryable error should clear currentGatewayId and active, and a retryable one should leave both alone.